The home page auto-scrolling banner shows the same picture on every item, the first model's image, while each item's name and tag change correctly. Each banner item should show its own image, so the picture matches the text beside it.

In the per-item callback of HomeAutoScrollViewListener, the item view's name, tag and image views are looked up for the given index. The text fields come from models.get(index). The Picasso load, however, always uses models.get(0).getImageUrl(), and a comment says this is intended. So as the view scrolls, the caption changes and the picture stays put. The fix is to load the image from models.get(index) like the other fields, and to delete the comment, since it would no longer be true.

I keep the rest of the Picasso chain as it is: the missing_tgmsg_img_hor placeholder and error drawable, RGB_565, and loading into img. That way a missing or broken URL still falls back to the same drawable. Index bounds are not a new concern, because models.get(index) is already called for the name. A test should check that item N requests the image URL of model N.